When no app open ad loads during the landing wait, the fallback step is a class named `ub_2`, a name that says nothing about what it does. Give it a name that describes its job, showing a loaded native ad or letting the landing continue, so the countdown timer's code reads clearly.

In `onFinish`, `AppOpenCountDownTimer` logs "No app open ad loaded". It then builds a `ub_2` with kind 2, itself as the target and its `trace` as the payload, and posts it to the activity's UI thread. That class is the app's own runnable. Its doc comment says kind 2 shows a loaded native ad that reports back to the landing, or lets the landing go on when none is loaded. The comment also notes that the odd name was kept because the caller uses it. The fix is a plain rename to `NativeAppOpenFallbackStep`, and I drop that note from the doc comment.

Behavior stays the same: the constructor arguments, the dispatch on kind 2 and the `runOnUiThread` call do not change. The import here and the construction site need updating. Any other code that refers to `ub_2`, such as other kinds dispatched through the same class, probably needs a search so nothing still points at the old name. Compiling the project is the main check. A test could confirm that `onFinish` still posts a kind-2 step carrying the timer and its trace.